The splash render task no longer compiles. Its imports still point at the old tracking and util packages for AdReporter and Logger, and it calls the old AdReporter logging method. It also refers to the page's image view by a name that the splash ad no longer uses. The task needs to build and render the splash image again, consistent with the rest of the SDK.

SplashRenderTask still imports AdReporter from com.bririvan.sdk.tracking and Logger from com.bririvan.sdk.util. It also logs through AdReporter.log and passes page.imageView to Logger.loadImage. Elsewhere the SDK now uses com.bririvan.sdk.report.AdReporter and com.bririvan.sdk.helper.Logger. RewardTemplateAd's logging calls have been renamed to info and error, and SplashAd binds the splash picture to a field called splashImage. So this file is the one left behind and won't compile. The fix is to move both imports to report and helper, use AdReporter.info for the start-of-render message, and pass page.splashImage to loadImage.

I'm keeping this to renames only, with no change in behaviour. Render success or failure still reports asynchronously through SplashImageLoadCallback, and a throw still goes to notifyRenderFail. I'm assuming page is the SplashAd that owns splashImage, which is probably right but worth a quick check. The rest of this file may also call old Logger or AdReporter names, so it needs a scan. A test should check that the image loads into splashImage and that a failure reaches notifyRenderFail.